Dagger can't build NewsletterOptInDebugPreferences on its own today, and the same goes for a number of other Context-taking helpers. Each one needs a hand-written provider method somewhere. We want Dagger to construct these classes directly from the Context it already has, so the module boilerplate can go away.

NewsletterOptInDebugPreferences is already annotated @Reusable, but its primary constructor has no @Inject. So Dagger has no way to build it except through a module method that calls the constructor by hand. The class only needs a Context to open its own debug SharedPreferences file. I'll mark the constructor with @Inject and import javax.inject.Inject. The @Reusable scope stays as it is.

I'm not adding a new @Provides method, because that would just be more of the same boilerplate. Constructor injection keeps the wiring next to the class. I'm applying the same treatment to the sibling helpers (CloudSnackbar, RegistrationConfig, GoogleConsentStorage and the others) so they are consistent.

There is one edge case. If a module still provides this type explicitly, Dagger will probably report a duplicate binding, so I need to check those modules and remove the old provider methods. I also have to confirm that the graph binds a plain, unqualified Context, because the constructor asks for exactly that. Finally, a test should show that the component resolves NewsletterOptInDebugPreferences without any module method.